On the linked accounts screen, tapping the Facebook or Instagram checkbox to unlink an account behaves backwards. The "unlink" confirmation should come up when the user unchecks a linked account, but today it only comes up when the box ends up checked. There is a second problem: declining the Instagram unlink dialog runs the Facebook profile flow instead of restoring the Instagram section. The confirmation should appear only on uncheck. Cancelling should leave each account looking linked, so users can't end up with a mismatched state.

The click handlers for the Facebook and Instagram checkboxes read `isChecked` after the click has already toggled the box. They call `showUnlikeDialog` only when it is true, and a missing binding falls back to false. Reading the state after the toggle means the dialog fires when the user checks the box, not when they uncheck it. The fix I want is to invert the test so the dialog opens on `!isChecked`. I also want the fallback for a null binding to become true, so a missing binding still opens no dialog. If the fallback stayed false under the new condition, a torn-down view would start popping dialogs, which is wrong.

The negative callback in the unlink dialog takes an `accountType` but never branches on it. It always calls `handleFacebookLogInResult` with the current access token. For Instagram that re-runs a Facebook profile request, which is the wrong thing to do. I'll branch on `SocialAccountType.INSTAGRAM.accountType`: Instagram calls `showInstagramUi()` to bring its section back, and everything else keeps the existing Facebook path. I'm keeping the Facebook path as it is and not writing a generic restore, because the Facebook checkbox and flag are only set once that reply parses. I still need to check that `showInstagramUi` re-checks the Instagram checkbox. If it doesn't, the box would stay unchecked after cancelling.

Tests should cover four things. Unchecking each box opens the dialog. Checking opens none. A null binding opens none. Declining for Instagram restores its UI without calling the Facebook handler.